Android tests that share the base test class break or act oddly once a test uses FileProvider. FileProvider remembers folder paths statically from an earlier test's application, so later tests, which each get a fresh app and folders, resolve files against stale paths. Each test needs a clean FileProvider state.

The base class UjiAplikasi already resets static state in its setup. It starts a new ServerTing, clears the ting.akun property, signs out of FirebaseAuth, and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, because each test gets a fresh application. The new update-file test in AturanAndroidTest writes into app.cacheDir and calls Pembaruan.unduh. That code probably hands files out through FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, built from the first Context it saw. In a later test that cache still points at the old app's directories, so URIs for files in the new cacheDir fail or resolve wrongly.

I'll clear sCache using the same reflection pattern already used for WorkManager. Clearing the map is enough; there's no need to replace it. The field is private, so a future library version could rename it. Casting to MutableMap<*, *> matches the field's map type. I'll widen the comment so it covers both. A test that makes a FileProvider URI after another test has already run should now succeed.